The UI tests that wait on a condition pass that condition to the shared wait helpers, such as DocumentScreens.waitFor and the similar UserScreens and CameraScreens helpers, as lambda expressions. The test build needs these conditions written without lambdas, probably because part of the toolchain does not handle them well. The waits must still check the same things, and every test must pass as it does now.

In this test, two waits follow the album pick. The first waits until the picker's RecyclerView adapter holds exactly one item. The second waits until shadowOf(main).peekNextStartedActivity() is non-null. Both conditions are lambdas passed to DocumentScreens.waitFor, which accepts a BooleanSupplier, so java.util.function.BooleanSupplier is the type I would implement. The fix stays at the call sites. I turn each lambda into an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I prefer this to changing the helper's signature or bringing in another functional interface, because the helpers and their other callers stay as they are. I do not know exactly why lambdas are a problem in this build, so I only remove the lambda syntax and keep the Java 8 type.

The same rewrite has to happen at every lambda call site in the suite. That includes FloderPageActivityTest, DocumentTranslateTest, and the CameraScreens.waitFor call, which takes a Callable<Boolean> and so needs an anonymous Callable. The captured locals, images and main, stay effectively final, so the anonymous classes can still read them. A condition that writes into a one-element array keeps doing that. No test assertion changes. The existing tests pinning down that each wait still passes and the flow still reaches ProjectActivity are enough.